The per-frame render state object that carries the shared shaders has been replaced by a new shader-set type, and most renderers already accept it. The textured quad class still expects the old type in its render, offset-render and reflective "render"/"renderAtPosition" entry points. That breaks the build and would fail at runtime for script calls. It needs to accept and work with the new shader set like the other renderers do.

TextureImage2 takes a RenderState in render and renderAtPosition. render simply forwards to renderAtPosition with a 0.0, 0.0 offset. renderAtPosition draws only when a texture exists and is not dirty. The string-keyed dispatch casts objArr[1] to RenderState for both the "render" and "renderAtPosition" cases. Its callers now hand over a RenderShaderSet. ImageResource.getTextureImage, ButtonsPageImage, SearchHighlightsRenderer and RasterfariCodebookPage have all moved to that type. So this class no longer compiles against its callers. Through the dispatch path it would also throw a ClassCastException the moment a script passes the new object.

I'll switch both method signatures and both casts to RenderShaderSet. I'll keep the parameter name renderState so the bodies and any call sites that pass it along stay untouched, which is the same choice the other renderers made. The shader members were renamed along with the type. In other renderers, bind and use became setActive, and opacityUniform became shaderAlphaHandle. The rest of the renderAtPosition body still needs a look for any shader field access that must follow those renames. The argument order and the ValueConverter.toDouble conversion of the offset arguments stay as they are. A test should call "render" and "renderAtPosition" through the dispatch with a GL and a RenderShaderSet and expect no cast failure. It should also confirm that nothing is drawn while the texture is missing or dirty.